Running the SEAM-to-Java job on an empty model file crashes with an index error, when it should report that the file is not a service ecosystem architecture model and cancel cleanly. Also, if the model lists the same repository more than once, the job should prepare that repository's project only once.

After loading seamResource, the job checks whether getContents().get(0) is a SEADescription. A resource with no roots makes get(0) throw instead of reaching the "Not a service ecosystem architecture model!" message. So I guard the check with isEmpty() first, which sends empty models down the same cancel path. The UML-to-SEAM job has the same flaw on its Model check and gets the same guard, so both jobs behave alike.

In the repository loop, the project name is built from pkgPrefix, the lowercased ecosystemName and the lowercased repo name. Two repositories whose names differ only in case, or the same repository listed twice, give the same IProject. That project is then added to repoProjects again and opened again. I skip it when repoProjects already contains it, which relies on IProject equality by handle. That is probably fine, but I still need to check whether repoProjects is a list or a set. Tests should cover an empty SEAM file cancelling without an exception, and two repositories that map to the same project name producing a single entry.